The connector details controller still hooks into menu events through the old core window's menu callback, while the rest of the app is moving menus onto the function fragment base. The controller should receive menu callbacks from the fragment-based screen so connector details keep working there.

Today ConnectorInfoController is an abstract class that implements MenuWindow.MenuCallback from the core client base window package. That ties it to the old window-based menu host. The class comment says it fills the connector details window and later updates the wireless module status row for the same camera. If the screen hosting it is now a BaseFunctionFragment, the old callback type will not match what the fragment expects. I plan to implement BaseFunctionFragment.MenuCallback instead and swap the import. Keeping both interfaces would only blur which host drives the menu.

I still need to check that the method signatures of the fragment's MenuCallback match what this class and its subclasses override. ClipMenu is imported here, so I should also confirm that it passes through unchanged. Callers that register this controller with a MenuWindow need updating, and anything else that casts it to the old interface does too. A test should confirm that menu events from the fragment reach the controller, and that status updates still apply only to the matching camera.